Typing search text that is not a valid regular expression into the ESX tree search, such as an unbalanced bracket or parenthesis, makes the search fail instead of finding anything. Valid patterns should keep working as case-insensitive regexes. Invalid ones should still find tree entries whose names contain that text, ignoring case.

In executeSearch, each leaf from the tree walk is tested with nextLeaf.toString().matches("(?i).*" + esxName + ".*"). The user's text goes straight into a regex, so input like "vm[" or "(" makes String.matches throw PatternSyntaxException. That exception is not caught inside the loop, so the search aborts instead of returning results. The comment states that metacharacters are meant to keep their pattern meaning, so quoting the text with Pattern.quote would break that intended behaviour. Instead I will add a small static helper, nameMatches(name, text). It tries the regex and catches PatternSyntaxException. On failure it falls back to a lowercase contains check, which matches the same case-insensitive "anywhere in the name" intent.

The pattern is still compiled for every leaf, and each invalid input throws again per leaf. That costs a little but is simple, and the tree walk is probably small. I will update the comment and add the import. Tests should cover three cases. A valid regex like "esx.*01" still matches. Mixed case matches. An invalid pattern such as "a(b" matches a name containing "A(B" and does not throw.